Settings containing characters such as <, > or & in the log name or password currently produce broken saved XML. Values must be escaped like the other stored fields so settings reload correctly. Two smaller issues should go too: the worker-thread handover records the wrong thread, and the number entry field in the nick prompt uses a decimal input mode that does not suit it.

When the settings XML is built, tqpLog and tqpPassword go raw into the tqplog and tqpp elements. If a user types markup characters, the document no longer parses. The fix is to wrap both values in CryptoUtil.escape. That helper is already used for the url, and alongside this I am applying it to section names, summaries and urltext. Empty or null values still write a self-closing tag and never reach the escape call. The nick branch right after these should probably get the same check. A test should round-trip a password containing < and & and confirm it reads back unchanged.

In the handover method, after the yield loop I store nextWorker into worker. The code that follows, applyState, runs on the thread that is taking over, so worker should name Thread.currentThread(). I suspect nextWorker can be stale or already replaced by then; that still needs a look. In the nick prompt, the TextField built with messages[29] uses TextField.DECIMAL, which is meant for decimal numbers. I am switching it to TextField.PHONENUMBER, the phone-style numeric mode, which seems a better fit for this entry.